The card rules test builds a financial card fixture in which "networth" and "netamount" are left unset. Those values now need to be explicit, so that the currency-rate assertions and the checks that follow run against a fully specified card, not against whatever the defaults happen to be.

Today the test creates an fa_card_fin object with make(). It sets the asset book, category, currency, original value, accumulated depreciation, decval and netresidualvalrate, but not networth or netamount. It then wraps the card, calls FinCardCalc.setCurrencyRate, and expects currencyrate "1". Other tests in the same effort are being tightened to supply fields that the code under test probably now reads. In the depreciation adjust bill test, for example, "period" is added to meta(). So this card probably needs net values too, or a rule may hit a null or an unexpected default.

I'll pass networth and netamount as BigDecimal.ZERO in the same make() call. I'm not working them out from original value minus depreciation, because the assertions here are about currency rate, not net value. The existing assertions should stay as they are. Whether the later checks in this test depend on these two fields still needs a look.